When the 2FA PIN dialog is dismissed while its PIN field still has focus, the keyboard should be hidden. Today the dismiss listener calls clearFocus from the format helpers. The dismissal should use the same keyboard-hiding helper the rest of this file already imports, so the soft keyboard reliably goes away.

In get2FADialog the dismiss listener checks whether the CustomPasswordPinView found by ViewIds.passwordPin has focus. If it does, it calls clearFocus, imported from it.melvaro.product.format. The comment there says focus is cleared only in that case. What the user needs at dismissal is for the keyboard to disappear. This file already imports hideKeyboard from the same package, so I'll call hideKeyboard directly and drop the clearFocus import. Other files import hideKeyboard under an alias, such as "hideKeyboard as clearFocus". That suggests clearFocus is going away as a separate helper, so keeping a direct call here avoids relying on that alias.

The hasFocus guard stays as it is, so the keyboard is still hidden only when the PIN field holds focus at dismissal. The comment talks about clearing focus, and I should probably reword it to match. A test should dismiss the dialog once with the PIN focused and check that the keyboard hides, then once unfocused and check that nothing is called.